The welcome screen only loads the app config and shows the site name, so nothing else can happen from it: no connection to the betting server, no way to sign in and no way to go on to the games. Users need a sign-in form with a name, a password, a remember-me option and a visible busy state, plus a way to continue to the games signed out. A good sign-in should lead to the games. When another screen sends the user here to sign in, success should return them to that screen rather than starting over. Without this, none of the signed-in journeys can be used or tested.

Today onCreate in WelcomeViewActivity always calls loadAppConfig, which reads app_config.json through Jackson into DataController. It then sets the layout and fills welcome_site_name from getAppConfig().getMain().getSiteName(). That is the whole screen. The class already declares a static sCanSignIn whose comment says it keeps a second sign-in out while one is pending, but nothing uses it yet. The screen never opens a connection, never talks to NetworkController and has no way to move on.

The network layer reports back through ViewController to whatever ViewUpdater it currently holds. So the cleanest fit is to make this activity a ViewUpdater and register it in onResume with setContext(this), the same way the new MainActivity does, rather than inventing a separate callback path. onCreate should also ask NetworkController to connect. The sign-in request itself is meant to wait for the session if the user taps before it opens, so I don't block the button on the socket state. I also want to stop reloading the config on every onCreate. This screen will be reopened, for example after logout, so I only load it when DataController has none. The site name should come from a DataController accessor instead of reaching through the config chain; that accessor probably has to be added there.

For sign-in, I trim the name. An empty name or an empty password gets an inline field_required error and sends nothing. After that, sCanSignIn guards against double taps: I flip it to false, show the progress bar, disable the button, store the remember-me choice in DataController and call signIn on NetworkController. Something has to set sCanSignIn back to true when the reply arrives, whether it succeeds or fails. I still need to check where that happens, probably in the network or view controller, or the button stays dead after a failed attempt.

Callbacks need care. notifyViewUpdate is likely called for more than a successful sign-in, so I only move on when DataController reports isSignIn and the activity is not already finishing. That avoids opening the games twice. performAction handles two signals: ending the sign-in loading state, and clearing the form. Those constants have to exist on ViewController. Errors go to DialogUtils.showErrorDialog and toasts to Toast. Moving on depends on how the screen was opened. If the caller passed the sign-in extra, I just finish and the user lands back where they were. Otherwise I start MainActivity and then finish. The guest button takes the same route. A static startActivity helper with an optional clear-task flag lets logout reset the app to this screen.

Beyond this activity, the layout needs the username, password, remember-me, sign-in, guest and progress views. Strings need field_required. DataController needs setRememberMe and the site-name accessor. MainActivity is the games screen this leads to, and callers that want to return here after sign-in must pass the extra.

A Robolectric test against the stub servers should pin down the main flows. It should wait for the socket and session, type a valid name and password, tap sign in, and check that the welcome screen finishes and the next screen lists the sports with their game counts. A wrong password should leave the user on the welcome screen with an error dialog and the button usable again. Empty fields should send nothing, and the guest path should open the games signed out.